The map fragments each call the station-count helper and the station-icon helpers by different names: getStationValues, getTravelTimes, computeStationValues, applyMode, stationIconRes, selectIconRes and others. This file still uses the old names. Every fragment should use one agreed set of helper calls, so the code compiles against the consolidated utilities and is easier to maintain.

This fragment fills stationCounts from AppUtils2.getStationValues(startStation, ctx, selectedTab) when a start station exists. It picks the station marker drawable through MetroUi.INSTANCE.stationIconRes(stationType) and the selection animation frame through MetroUi.INSTANCE.selectIconRes(selectAnimStep). The other map fragments are moving to AppUtils2.getStationCounts, MetroUi.Companion.getStationCircleIcon and MetroUi.Companion.getStationMaskIcon. INSTANCE is the access form for a Kotlin object, and the other fragments go through Companion. So this file also has to switch to the companion accessor, or it probably stops compiling once the old helpers go.

I only rename calls. The arguments, the downscaling by three, the bitmap configs and the null-check around startStation all stay as they are. What I still need to check is that getStationCircleIcon(stationType) returns the same drawable stationIconRes did for each station type, and the same for getStationMaskIcon and selectIconRes across the animation steps. A small test should map each type and step to its expected drawable resource under the new names, and check that stationCounts is still filled for a given start station and tab.